Several public fields in the manual split editing state and the video editor view model have names that say the wrong thing. The field holding the player's position callback is called as if it were a timer click handler, the undo stack is called a selection, and the view model's current mode and player clipping states are named after the list of modes and the player itself. Anyone reading or testing the editor is misled about what each field holds. The fields should carry names that match their contents, with behaviour left exactly as it is.

In DormeRelState, `onTimerClick` holds the `z6.a_2` that the player hands over through `positionProviderSetter` (SwitchFunction case 17). `onDormeRelBreakClick` reads it to get the current position and returns early while it is null. `selection` is a list state that starts empty, gains an action in `pushUndo` and loses its last one in `onUndoClick`. TaskDispatcher case 14 derives the undo-enabled flag from whether it is non-empty. Neither field has anything to do with timers or selecting. In VideoEditorViewModel, `editorModesState` holds the one current SplitMode, not the list of modes, and `videoPlayerState` holds the clipping effect (NoClip or CustomClip) that `updatePlayerClipping` writes. The local variables in the constructor are already called `currentModeState` and `clippingState`.

So I rename the fields to `positionProvider`, `undoActions`, `currentModeState` and `clippingState`. Because these are public fields, I could add better-named aliases and keep the old names. But that leaves two names for one state and keeps the misleading names around, so I rename in place. Every access has to move with it: `onDormeRelBreakClick`, `onUndoClick` and `pushUndo` in DormeRelState, SwitchFunction cases 14 and 17, TaskDispatcher case 14, the constructor assignments and the "must run last" comment in the view model, and `updatePlayerClipping`. Other callers in the project probably need a search too. The comment in TaskDispatcher case 14 still speaks of "the selection", so it deserves a look as well.

Nothing should behave differently. The null guard on the position provider, the order of undo actions, and storing the mode before `updatePlayerClipping` all stay as they are. EditorRulesTest sets the position provider directly and reads the mode and clipping states, so it needs the new names. Its existing assertions should pass unchanged. These include breaks only where both parts last at least MIN_PART_DURATION, undo restoring ranges and the clip, and `enableUndoState` going false once the stack empties. Those assertions are what shows the rename is purely cosmetic.